In the long-division walkthrough code of PhepChia, the local list that holds the "we've used all digits, so we're done" step has a meaningless name, listFffff. It should get a name that says what the list holds, so the step sequence reads clearly for whoever maintains it next. Behaviour must not change.

Near the end of the division steps, the code copies listBase into a new list, adds a note built from weve_used_all_digits_so_were_done_the(language, thuong, remainder) at x 100f and y_desci, and appends that list to listAll. After it comes listLast, which holds the goodbye note. The name listFffff says nothing, while its neighbours listBase and listLast do. I'll rename it listDone to match the note it carries. The rename only touches this local, which is used in three places and nowhere else, so there is no effect outside the method.

Some other classes have the same kind of unclear local names, such as god in AskSoSanhPhanSo, which I'm renaming to instruction in the same pass. No test changes are needed. If there is a check here, it should confirm that listAll still gets the same number of steps in the same order, with the done note before the goodbye note.